The mediation code still depends on an unclear helper, `t0_2.k`, for network names. It also leans on cast and tracker names that no longer match the rest of the module. The interstitial show timeout should log and record its event through the same names the banner and load-timeout paths now use, so the module stays consistent and builds together.

Today, when the show timeout fires while the interstitial is still OPENING, the runnable logs the network name through the unclear `t0_2.k` helper. It then casts the listener to `InterstitialListener` and reaches `callbacks.owner.placementId` and `callbacks.ad.trackingToken`. Finally it calls `tracker.find` and `tracker.save` to add event 5. Elsewhere in the module these pieces are being renamed. Network names go through `AdapterUtils.networkName`, the tracker exposes `findRecord` and `update`, and the interstitial's listener is constructed as an `AdapterEventListener`. The load timeout already casts to that type, so this class has to follow or it won't compile against the others.

The behaviour should stay the same. The guard on OPENING and the synchronized block stay, and the null check on the record stays, so a missing record is still skipped silently. The listener is never notified here. I now read the record key from `callbacks.loader.cacheKey` and the token from `callbacks.config.trackingToken`. I still need to confirm those fields exist on `AdapterEventListener`. A test should show that a timeout in OPENING adds event 5 to the matching record exactly once and that any other state leaves the record untouched.